The Best times screen misbehaves when a saved name contains a letter the game's font has no glyph for, such as an accented letter or one from another alphabet. The times for the first world should look exactly the same whatever letters the name has, and the screen should leave the canvas clip as it found it. A player's unusual name should never hide or damage the shown times.

The text painting probably mishandles characters outside its glyph set. A letter inside the map's range with no glyph, like Ë, may leave the clip narrowed to a character cell, especially when it is the last letter. A letter past the end of the map, like Я, may index beyond it and break the frame. Either way, later drawing on the Best times menu (26) comes out wrong. I still need to look at the string-drawing routine to settle which it is. The fix belongs there: skip or blank unknown characters, bounds-check the lookup, and always restore the full clip. Patching the name at save time would hide the problem in this one place but leave every other caller of the routine exposed.

For the test, a helper saves a score of 83450 under a given name with saveScore, opens Best times and paints one frame into an offscreen image. It records the clip width the frame ends with, plus a 64 by 30 block at (64, 60), which I take to hold the times. It then backs out to menu 3. The baseline uses "ZOE" and must end with the whole canvas width as its clip. The two odd names must then give identical arrays, which pins both the clip and the drawn times.